The add-event screen has several small bugs. If one selected member is missing from the project cache, none of the later members' avatars show up. Pressing any key other than Back does nothing because every key event is swallowed. After switching projects, the old project name can stay on screen when the new project is not cached. The progress dialog stays open after saving, whether the save succeeds or fails. The repeat selection should also start from a known value every time the screen opens. These problems make the form look broken.

In the member avatar loop, a null result from MemberUtils.fetchProjectMemberFromCacheByUid hits a return. That leaves the whole method, so every uid after the missing one gets no avatar. The intent is to skip only the unknown member, so it becomes continue. onKeyDown returns true for every key, so volume keys and the rest never reach their default handling. I keep the Back branch, which calls finishAnim2 and returns true to stop the default finish. All other keys go to super.onKeyDown.

The project-picker callback assigns projectName only when fetchProjectFromCacheByProjectId returns non-null. It then always calls tv_projectname.setText(projectName), so a cache miss shows the previous project's name. Setting projectName to null in the else branch clears the label instead. That is probably better than showing a stale name, though it still needs a look at whether the save path accepts a null projectName. For the save request, the success runnable never dismisses progressDialog, and onFailure only defers to super. I dismiss the dialog on the UI thread in both paths. On failure I still return super.onFailure(err), so the response class's default error handling stays as it is. I use runOnUiThread because the failure callback is probably not on the main thread, which matches how the success path already posts its work.

position_repeat is a field. I reset it to 0 in onCreate, right after getting the intent, so the repeat choice starts from a known index. Tests should check the following: a member list with an unknown uid in the middle still shows the later avatars; non-Back keys reach the default handling; picking an uncached project clears the name; and the dialog closes after both success and failure.